When a list row reuses a file icon, the icon sometimes ends up showing the wrong thing. If a picture is still downloading and the row is then given a pdf icon, or a picture that is already cached, the late download overwrites it. Each icon should keep showing whatever it was given last.

Today loadImage looks up a running SmartImageTask under the tag key 10000 and cancels it, but nothing ever stores the new task under that key. The lookup therefore always returns null, and an older load is never cancelled. Its completion handler then sets its bitmap over whatever the view was given since. The literal 10000 is also a poor key. View.setTag(int, Object) expects an application resource id and would probably reject 10000 if that branch ever ran. I'll key the tag on a dedicated id, R.id.smart_image_task, which has to be declared in the library's resources. I'll also store newTask under it just before handing it to threadPool.

The cached path in loadImageUrl needs the same care. When a bitmap comes straight from the cache, it calls smartViewImage directly and never goes through loadImage, so a pending task would still land afterwards. There I'll cancel the tagged task before showing the cached picture. A test should cover two cases on a recycled icon. In the first, a pending URL load is followed by a loadImage with no image and a pdf fallback; after idling, the icon must not hold a BitmapDrawable. In the second, a pending load is followed by a cached URL, and the bitmap shown must still be the same one after idling.